The upload copy loop in UploadTask casts to int the result of Math.min over input.available() and MAX_BUFFER_SIZE_INT. Both operands already look like ints, so the cast does nothing. It adds noise and draws redundant-cast warnings. The cast should go, with no change to chunk sizes or upload behaviour.

In the upload loop, each chunk buffer is sized as Math.min of input.available() and MAX_BUFFER_SIZE_INT, wrapped in an (int) cast. This happens once before the loop and again after each write. available() returns an int. The constant's name suggests an int too, so Math.min probably resolves to the int overload and the cast is a no-op. I should confirm the constant's declared type first. If it were a long, dropping the cast would not compile. The comment states the upper bound of 10240 bytes, so the limit itself stays the same.

I remove the cast at both sites together so the two allocations keep matching. The cancel check, progressUpdate, and the footer handling stay as they are. This looks like the same redundant-cast cleanup being made in the other classes. No new test is needed beyond a successful compile. An existing upload test, if there is one, should still see the same chunk sizes and total byte count.